In AccountHistoryController, the private helper behind start and messages 34 and 61 is called applyFolderTitle. The name does not match what the helper does: it requests the credit purchase history and, once the history has arrived, sets the seek range to its size. The same misleading name appears in several sibling controllers. The helper should have a name that says what it does, so readers of the message handling are not misled.

The helper's own doc comment describes its job. It either requests the history or, once the history is held, sets the seek range to the history's size, and messages 34 and 61 both run it again. Nothing about it touches a folder title. The name applyFolderTitle probably spread across the FolderMovieListController subclasses. In each one it now hides a different job: requesting account info, requesting banners, or updating a sign-in flag. Here loadHistory fits, because every call site is about getting or applying the history. The other controllers get their own names for the same reason. A shared name would be wrong because each helper is private and does something unrelated.

This is a pure rename, so behaviour must not move. The helper is still called from start after setStatus and setDetail. In case 34 the history field is assigned before the helper runs, so that run sets the range and dismisses loading. Case 61 calls it the same way as before. Two comments mention the old name, the one on case 34 and the missing-folder note in the detail-state method, and both need updating. A search for leftover references in this file is worth doing. Existing tests for message 34 and 61 handling should pass unchanged, and nothing new needs pinning beyond that.